The input field on the inquiries form does not line up with the section item it displays. Its binding reads members that the form fragment's SectionItem does not have (onTap as a cell value with its own input and error, a text string, an onDismiss callback). As a result the field cannot show its hint, error or current value, and the end icon click does nothing useful. The field should show the item's hint, show and clear the title's error, keep the title's value in sync both ways, and run the item's onTap when the end icon is clicked.

Right now the binding's rebind path reads model.text for the hint under the 0x30 dirty flags. It reads model.onTap under 0x33 and treats it as the holder of two LiveData: an error LiveData, observed in registration slot 0, and a MutableLiveData input value, observed in slot 1. The inverse listener writes edited text back through model.onTap, and so does the editing-finished callback. The end icon click invokes model.onDismiss. None of this matches SectionItem as the fragment declares it. That class has title as a FieldLiveData, hint as a String, onTap as a plain () -> Unit, plus value and descriptionVisible. So the names and roles in the binding are shifted by one: what it calls onTap is really title, what it calls text is really hint, and what it calls onDismiss is really onTap.

The fix is to point each read at the member that actually plays that role. The error and the value come from model.title, through its error and value LiveData. The hint comes from model.hint. The click callback is model.onTap. I keep the dirty flag masks and the two registration slots as they are, because the shape of the dependencies has not changed: there are still two observed LiveData hanging off one field, plus a plain string. Only their source has moved. I also leave the local variable names (modelOnTap, modelOnDismiss, modelText and so on) alone. Renaming them would add churn without changing behaviour. I update the comments so they name the real paths, since the comments are what a reader follows.

SectionItem also exposes a separate top-level value MutableLiveData. It is tempting to bind the input straight to that. But the error display is driven by title.error, and the input value and the error should come from the same field object, so I use title.value. Whether the separate value property is still needed elsewhere probably needs a look.

Java reads these members as fields (model.title, model.hint, model.onTap), not through getters. A Kotlin val compiles to a private field with a getter, so those reads would not resolve. The Kotlin holder classes therefore need @JvmField on their properties. That covers SectionItem and its siblings in the fragment (AccountItem, PeriodsItem, PeriodChipItem, EmailItem, the title on the outer binding object), and by the same logic ClientNotificationFragment's StateLiveData. The computed-getter members like fragment and suggestionsAdapter stay as getters, because they are not backing fields.

The null handling stays as it is. Every link in the chain is checked: model, then title, then the LiveData. Any null silently skips the write or the read. The error is enabled exactly when error.getValue() is non-null. A null model means no hint, no error and no click. I keep that behaviour rather than surfacing it, because items can be rebound before their model is set. One thing I still need to check is that the FieldLiveData type matches the declared type of the local the title is stored into, so that the error and value accesses compile against it.

A test should bind a SectionItem and check four things. The hint text shows SectionItem.hint. Setting title's error to a string enables the error and shows that text, and setting it back to null disables it. Typing in the field updates title.value, and posting to title.value updates the field. Clicking the end icon invokes onTap exactly once. It should also cover the path where editing finishes with a null model, which should not throw.